The order-table repository no longer fits the rest of the app. It still reads the user's uid through the old login manager singleton, while the project now handles login in its login feature. Its four network calls also hand the service nullable-valued parameter maps, which probably no longer match the service's parameter types. The checkout lookup, per-business lookup, contact-info submission and reservation confirmation should all build again, take the uid from the current login component, and send the same parameters as before. Booking a table must keep working exactly as it does today.

Right now `OrderTableRepository` imports `easy.co.il.easy3.managers.EasyLoginManager`. In `getOrderTableCheckoutData`, `sendOrderTableContactInfoData` and `sendOrderTableConfirmation` it fills the uid parameter with `EasyLoginManager.getInstance().getUserUId(context)`. Each of the four repository methods builds a `HashMap<String, String?>` with `apply` and passes it straight to a `server` method: `getProviderCheckoutId`, `getOrderTableDataPerBiz`, `sendProviderContactInfo` or `sendOrderTableConfirmation`. The inline comment says the checkout request, unlike the per-business lookup, identifies the user by uid, so the per-business method has no uid entry to change.

Login now lives under `easy.co.il.easy3.features.login`, and `LoginManager` there exposes `getUid(context)`. I'll switch the import and the three uid lookups to `LoginManager.getUid(context)`. It takes the same `Context`, so no method signature changes and no caller is affected. I should still check that `getUid` returns the same identifier the old `getUserUId` did, and whether it can return null for a logged-out user, because that value goes straight into `UID_KEY`.

The second part is the argument type. I'll pass each map as `Map<String, String>`, which probably means the `ApiService` methods declare non-null values. I'll confirm that against the service before settling on it. I could instead rebuild each map as `HashMap<String, String>` and make every `put` non-null. That would force a decision about every nullable source, though: `orderTableData.providerId`, `reservationInfo.sourceid`, `reservationInfo.bizzid`, `reservationInfo.reservationData`, the names and more. That turns a compile fix into a behaviour change. Changing `ApiService` to accept nullable values is the other route, but the work is scoped to this file, so I'll leave the service alone.

The cast is unchecked, and the compiler will warn about it. Because generics are erased, it doesn't touch the map's contents at runtime. A null uid, provider id or source id still sits in the map under its key, exactly as it does today. So the wire behaviour stays whatever the service layer does with a null value now. The cast doesn't add a failure, and it doesn't fix any existing one. The rest of each map stays the same: the `yyyyMMdd` date format, the time with its colons removed, the digits-only phone from the `\\D` regex, `LIST_BANNER_TYPE` for `TYPE_KEY` and `FALLBACK_KEY` set to "true". The return types stay `NetworkResponse<…, out JsonError>`.

Nothing else in the file has to change. I'll search the project for other uses of `EasyLoginManager` or `getUserUId` in related order-table code. If the old class still exists, those callers keep working, but they would read the uid from a different source than this repository.

A test should fake `ApiService` and capture the map each repository method sends. For the three uid-bearing calls, it checks that `UID_KEY` holds the value from `LoginManager.getUid`. It checks the per-business call still has no uid but does have `FALLBACK_KEY` = "true". It checks the formatted date, the colon-free time and the stripped phone are unchanged. It should also cover a logged-out user, so there is a record of what goes out when `getUid` returns null.